The coroutine continuation classes, such as DownloadedZappingDataContinuation, reference the coroutine runtime through opaque names: the base class Ub.c_2, the metadata annotation Ub.e_2, and a resume method o. This makes them hard to read and tie to the standard library. They should use the real kotlin.coroutines types and method names, with behaviour unchanged.

Today DownloadedZappingDataContinuation extends Ub.c_2, carries the @Ub.e_2 annotation with the class, file, line and method metadata for getDownloadedZappingData, and overrides o(Object) to store the result and set the sign bit of label before calling back into the controller. From how it is used, Ub.c_2 plays the part of ContinuationImpl, Ub.e_2 plays the part of DebugMetadata, and o plays the part of invokeSuspend. I will swap in kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, rename the override to invokeSuspend, and change the constructor's completion parameter type to match. The metadata values and the body stay exactly as they are.

Renaming only in this file would leave it inconsistent with its siblings. I will make the same replacement in the other continuation classes and the suspend lambdas (SuspendLambda, Function2, create, invoke, Unit.INSTANCE), and also update the helper names such as Sb.d_2 → Continuation and cc.x_2 → Ref.ObjectRef. The override has to line up with the real invokeSuspend signature, or it will not compile as an override. Any callers that still reference the old names probably need a look. A test should check that resuming still sets the sign bit on label and re-enters getDownloadedZappingData.